State writes in the update dialog view model, and in other state holders across the code, go through an unclear two-argument call, updateState(null, value), instead of the plain value setter. The code is hard to read, and the call sites are inconsistent with others that already use setValue. Every write should read as a plain assignment of the new value.

Today UpdateDialogViewModel writes to the repository's state holders through updateState(null, value). When it clears state, it sets statusText to "" and not null. When it shows the dialog, it writes Boolean.TRUE to visible and the boxed index to selectedIndex. In the same method as the statusText write, selection is already cleared with setValue(null). So one method mixes two write styles, and the meaning of the null first argument is unclear. I want each write to be a direct setValue so the intent reads at a glance. I am assuming updateState with a null first argument behaves like an unconditional set, but I still need to check that before I rely on it.

The order of writes has to stay the same. The comment says observers of the dismiss event already read the cleared values, so statusText and selection must be cleared before dismissEvents.emit. The same replacement is needed in the other files that call updateState(null, …), such as the player listener, the art preferences, and the settings writers. Where a field is still typed MutableStateFlow2, it moves to kotlinx MutableStateFlow so that setValue is available. A test should check two things. After dismiss, statusText is "" (not null) and selection is null by the time the event arrives. After show, visible is true and selectedIndex equals the given index.